Showing a view in the modular layout and revealing a detail pane each walk up the scene graph on their own to select the enclosing tabs, so the same logic is written twice. Keep one shared way of bringing a node's tabs forward, so both paths behave the same and a fix is made only once.

Today `ModularLayoutView.showView` looks through the leaf modules for the matching kind. It then climbs from the module's view through each parent. At every `TabPane` it selects the tab whose content is the view or one of the view's ancestors. `UiHelper.revealDetailPane` carries the same nested loop, starting from the pane. The two copies already differ a little in form, with local variables and casts. They could drift further apart.

I'll pull the loop out of `revealDetailPane` into a public static `UiHelper.selectTabsHolding(Node)`. `revealDetailPane` will still set the pane visible and managed before it calls the helper, and `showView` will call the helper with the leaf's view. I'm reusing the `UiHelper` copy rather than the view class's copy because `UiHelper` is already shared. Nested tab panes still get every level selected, and a view with no parent does nothing. A test should build two nested `TabPane`s, show a leaf in the inner one while other tabs are selected, and check that both tabs holding the view become selected.